The layout mode type that maps a facing or angle to a cardinal direction is queried under several different method names. Validation also asks it for a direction count under its own name. All callers should go through one consistently named API, so the mode's behaviour is expressed in one place and is easier to follow.

Right now, footprint and placement code asks the layout mode for a CardinalDirection in inconsistent ways. PositionSpec and the path, vision and group code call mode.get(facing). PlacedComponent and TerrainSettings call mode.toDirection(angle). The validation in PositionSpec calls directionCount() to check whether LAY.'boxRange' defines only one direction, and if so it flags 'dirAlter' when that is true. I am settling on pickAlternative(facing) for the lookup and size() for the count. The new name says what the mode actually does: it picks one of its allowed directions for a given facing, rather than acting as a plain getter.

This is a rename, not a change in behaviour. Every call site has to move in the same step, including the ones in other files. Otherwise the old names linger or the build breaks. The mode type itself probably also needs its methods renamed. The `<= 1` bound and the error messages stay as they are. A test should confirm that, for a few facings, pickAlternative returns the same direction get and toDirection did. It should also confirm that size() equals the old directionCount(), and that the single-direction 'dirAlter' warning still fires.